The PESDK entry points forward to a class named `a` through single-letter methods, so it is hard to tell what each call does. They also depend on the support-library RenderScript. Every entry point should forward to SdkContext under readable names and use the framework `android.renderscript` types, so the SDK is easier to follow and builds without the support library.

PESDK is a thin static façade. Each method calls an overloaded `a.a(...)` or a letter method such as `a.e()`, `a.b()` or `a.f()`, and the only way to see what they mean is to open that class. It is unclear why the helper is named this way. SdkContext already holds the same kind of state: a context, a RenderScript and bitmap preparation through BitmapHelper. So I point each PESDK method at a clearly named SdkContext method. SdkContext's `getSystemService2`, `getSharedPreferences2` and `getPackageName2` lose their "2" suffix so the façade can call `getSystemService` directly. I still need to check that `getContext`, `getResources`, `getRenderScript`, `isFeatureEnabled`, `init` and `release` exist there with the expected behaviour, and that `saveEdit` really matches `release`.

The RenderScript import moves from `android.support.v8.renderscript` to `android.renderscript` in PESDK, in SdkContext and in every ScriptC binding. The framework `forEach` overloads probably make a bare `null` ambiguous, so those calls need an explicit `(Allocation) null`. A test should confirm that `init(context)` still passes the fixed "LICENSE" string, and that `getAppContext` and `getAppRsContext` return what SdkContext holds.